The intro offset in EarthMapController is computed from the viewport height. That height can differ from the full screen height, so the starting offset comes out wrong. The offset should scale with the screen height, giving a consistent starting position whatever size the GL viewport is.

Right now the method reads the top padding from getTopPadding and converts RenderState.viewportHeight to dp. It multiplies that by scale and 2, converts back to px, and subtracts the result from the top padding to get pendingX. pendingY is set to the top padding and appliedX to 0. The viewport height probably follows the GL view's current size, which can change after a relayout or be smaller than the display. That makes the travel distance vary. The intended offset is meant to be relative to the physical screen, so I switch the calculation to RenderState.screenHeight.

I keep the dp round trip and the formula the same and update the doc comment to say screenHeight. With scale 0, pendingX still equals the top padding, and on failure the method still returns 0. I should check that screenHeight is set before this method runs, because a value of 0 would silently remove the offset. A test should pin down that 1920 px at scale 0.1 with zero padding gives pendingX = -384, whatever the viewport height is.